Several comments still explain raw numbers like 67108864 as Intent.FLAG_ACTIVITY_CLEAR_TOP, even though the code next to them now uses the named constant. These notes are stale and distracting. The comments should describe what the navigation does, not translate numbers the code no longer contains.

In OtpClickListener5, the branch that clears "new_pending_reg" opens SignupWithMobileActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP and a pull_in_right/push_out_left animation, then finishes. The comment above that call starts by saying 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The call passes the named flag, so that mapping now just repeats the code. The useful part of the comment is the behaviour: an existing SignupWithMobileActivity is reused and anything above it is removed. I keep that sentence and drop the number. I don't remove the comment entirely because that explanation still helps readers.

The same leftover wording sits in the sibling listeners and callbacks that open signup or home activities with this flag. There are similar notes mapping 0 and 8 to View.VISIBLE and View.GONE, and -1 to Activity.RESULT_OK. These get the same treatment so the codebase reads consistently. None of this touches behaviour: the flags, extras, animations and finish() calls stay exactly as they are. That means there is nothing new for a test to pin down beyond the project still building.